LongHuBangView, the winners-list ("龙虎榜") panel, still calls the old names on the shared helpers. These are the stock-state setter, the page navigator, the OpenAPI URL builder and the token call. Those helpers have been renamed across the app, so the view is now out of step with them. It should use the current API, and the winners-list card, its "1-6-8" detail page and the stock_hero_info request must behave as they did before.

Right now the click handler stores mWinnersListData in the shared stock state through setStockList, puts mStock in the intent under "stock_key", and opens page "1-6-8" with PageNavigator.openPage. The data request only runs when an access token is present. It sends access_token and secu_code to "/info/v3/stock_hero_info", and the URL comes from OpenAPIRequestHelper.buildUrl. A 401 response, or a missing token, calls refreshAccessToken(null) and does not retry. All of these calls target helper names that have been renamed. The same move is going on in ColligateStockInfoView, WinnersListActivity, FundFlowCircularView and AHListActivity. Those now use setData, PageNavigator.forward, buildCloudUrl and requestAccessToken, so this view has to follow.

I am doing this as a pure rename and not putting in any adapter or wrapper. The other callers already use the new names directly, and keeping the old API alive would leave two paths to the same behaviour. The endpoint path, parameters, status checks, response closing and the rule that views are only touched through setWinnersListData all stay the same. I still need to check that buildCloudUrl gives the same base as buildUrl did for this endpoint, since the name suggests a different host set. I also need to check that setData keeps the list where WinnersListActivity reads it. Other callers of the old names, across further files, need to be found so the build stays consistent. A test should check that clicking the card stores the list, passes the stock and opens "1-6-8". It should also check that a 401 or a missing token triggers exactly one token request without a retry.